The check-out screen's code still reads like a copy of the check-in screen. Its recycler view field is named mRecycleViewCheckIn even though it holds the check-out list. getEventTime stores its result in a temporary it only returns, and the loop in buildRequest calls each map entry checkUserItem, as if it were the item itself. The same loose naming and redundant locals appear in the sibling fragments and adapters. I want these cleaned up so the names match what they hold, with no change in behaviour. This makes the code easier to read and keeps future edits from confusing check-in and check-out.

In CheckOutFragment, initView looks up R.id.checkOutRecycleView, but the result goes into a field called mRecycleViewCheckIn. The layout manager, the adapter and the nested-scrolling flag are then all set through that misleading name. getEventTime casts getActivity() to BarActivity, puts getEventStartDate() into a local eventTime and returns it straight away. buildRequest walks mCheckOutList.entrySet() with a variable called checkUserItem, yet that variable is a Map.Entry, so the code reads checkUserItem.getValue().isCheckin(). The name suggests a CheckUserItem when it is really the entry wrapping one.

The fix is purely cosmetic. I rename the field to mRecycleViewCheckOut and update every use of it in initView. I return activity.getEventStartDate() directly. I call the loop variable entry, which matches how CheckInFragment and NotesFragment are being tidied in the same pass, so the fragments read alike.

I'm not touching the cast or the filter logic. The ID list is still built from items that are not disabled and have isCheckin() true. The getActivity() cast can still fail or return null, just as it does now. That is a separate concern and out of scope for a rename. The field is private, so the rename can't break any caller outside the class. I still need to check that nothing else in this class refers to the old field name, such as later code that scrolls or refreshes the list. The compiler will catch any I miss.

There is no new behaviour to test. The useful check is that buildRequest returns the same IDs as before for a map that mixes disabled, checked and unchecked items. It should also return an empty list when the map is empty.